The performer social-media click handler compares against bare integers (1 for Facebook, 2 for Twitter, 3 for LinkedIn, 4 for Instagram), and only a comment explains them. These codes should have one named definition that adapter and fragment share. Otherwise the two sides can quietly drift apart and clicks would open the wrong profile.

Right now onSocialMediaClicked in the performer fragment checks socialMediaType against literal 4, 1, 3 and 2, then calls openInstagramProfile, openURL for the Facebook or LinkedIn URL, or openTwitterProfile. The only link to whatever the adapter sends is a comment that maps numbers to networks. If anyone renumbers those codes in PerformerAdapter, this handler breaks with no error. The attendance fragments have the same problem with their own codes, including 5 for email and 6 for phone.

I want the adapter to own these values as named constants (TYPE_FACEBOOK, TYPE_TWITTER, TYPE_LINKEDIN, TYPE_INSTAGRAM), and the fragment should refer to them. The adapter raises the event, so it is the natural owner, and a separate shared holder class is not needed. The numeric values have to stay 1–4 so behaviour does not change. Any unknown code still does nothing. PerformerAdapter has to declare the constants and should probably use them wherever it fires the callback. A test should confirm that each constant sends the click to the matching Utils call.